The image type in the javax.microedition.ui package is named `ah`, which tells nobody what it is. It shows up in method signatures and local variables all over the codebase: tile sources, texture loading, store product images, profile charts, overlay loaders and the image factory. Reading any of that code means remembering that `ah` is an image. The class should carry a descriptive name that says it is an image, and every place that uses it should refer to it by that name. Behaviour must not change; the goal is code that people can read.

Right now `TileImageMaker` declares `getTexture`, `getImage(int)`, the private `makeImage`, the static `decodeTile` and the public static `createImage` as returning `javax.microedition.ui.ah`. Inside `decodeTile` it also calls the static factory `ah.a(image, hasDelegate, sub, offsetX, offsetY, target)`. The type is written out fully qualified in each place instead of being imported. Nothing is broken. The problem is that `ah` is an unclear name for something that is clearly the image class: it gets decoded from streams, gets a `Graphics` from `c()`, and gets prepared as a texture.

I'm renaming the type itself to `Image` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would force conversions at every boundary, such as `ImageUtil.prepareTexture` and `Graphics` drawing. The rename has to happen everywhere at once, or nothing compiles. `TileImageSource` declares the abstract `getImage` and `getTexture`. `TileImage`, `TextureLoader`, `FileOverlayTileSource`, `ProfileChart`, `TourResourceLoader`, `ProductInfo`, `ProductDetailForm`, `ImageHolder` and `ImageFactory` all import or name the type and need updating. Other files probably reference it too, and I'll need to search the whole project to catch them. In this file I'll keep the fully qualified style and just swap the simple name. That keeps the edit mechanical.

I'm deliberately leaving the method names on the type alone: the static `a` overloads, `c()`, and `a(out)`. Renaming those would be a separate, riskier change. One comment in `ImageFactory` still says "ah.a", and I should update that text too. Behaviour stays identical. The `useMutable` flag still drives postprocessing, and `createImage` still decodes with `ready` false, target 1 and zero offsets. There's no new logic to test, so the check is a clean build across all modules, plus the existing tile decoding and product image loading still returning images as before.